Several names in the navigation and game screen code no longer say what the thing holds. In BackStack, the result of running the navigation fragment's transition is called navFrag, which reads like a fragment. GameFragment's deferred rect and its differ have similarly vague names. Rename them so readers can follow the transition and reveal code without tracing types. Behaviour must stay exactly the same.

In BackStack's transition path, the value returned by runTransition for navigationFragment is called navFrag. Its only use is to attach always { transitionController.signalExit() }. The name suggests a fragment, but the value is nullable and has an always callback, so it is probably a promise-like handle for the navigation fragment's enter transition. I'll rename it navigationEnter. I'm keeping the structure as it is: the navigation fragment goes through runTransition, and head and body use applyTransition with their headAnim and bodyAnim choices. The signalExit call still hangs off the navigation transition's completion. The null-safe call stays as well, so when runTransition returns nothing, signalExit is still skipped.

The same cleanup reaches GameFragment. scrollRect is really the system image's rect, so it becomes systemImageRect, and rowsObservable becomes topFriendsDiffer. Their users have to follow: RevealVideoController, ViewBoundsReporter, GameDataLoader and the layout callback, plus the comments that mention the old names. No test needs to change beyond compiling. Existing transition and reveal tests should still pass.